StringHelper has several duplicate names for the same checks: notEmpty next to isNotEmpty, isEquals and equals next to isEqual, isMobile and isPhoneNumber next to isMobileNumber, and between next to substringBetween. Callers mix them freely. Trim the helper to one name per operation so call sites read consistently.

StringHelper keeps thin aliases that each just forward to a canonical method. notEmpty returns isNotEmpty, isEquals and equals return isEqual, isMobile and isPhoneNumber return isMobileNumber, and between returns substringBetween. Activities and callbacks pick among these at random, so a reader can't tell at a glance whether two calls do the same thing. The equals(String, String) alias is also easy to confuse with Object.equals. I'm keeping the canonical names and dropping the aliases rather than the other way round, because the canonical ones hold the real logic and carry the doc comments.

In registerUser, the three third-party ids (qqOpenId, wbId, weixinOpenId) are each checked with notEmpty before falling back to an empty string. Switching those checks to isNotEmpty leaves the behaviour unchanged: null or empty ids still go to enableByKeys5 as "". Once the aliases are deleted, every remaining caller across the project has to move to the canonical names or it won't compile, so the build itself is the main check. I still need to grep for remaining uses of between and isPhoneNumber. A small test should confirm that isNotEmpty, isEqual with null arguments, and isMobileNumber still behave as the aliases did.